WeworkContactInfo implements IServiceContactInfo through getter functions: getDisplayAvatar, getDisplayName, getServiceId and getServiceType. The interface now declares these as Kotlin properties, so the class no longer matches it and the module won't compile. It needs to implement the interface as declared, with the same values as before, so the contact-info code builds again.

Today the class overrides four functions. The avatar comes from getAvatar(), which reads gm?.avatar. The name is gm's alias, or userName when the alias is null or empty, or "" if both are null. The service id is getGodUid(), and the service type is the constant 1. IServiceContactInfo now exposes displayAvatar, displayName, serviceId and serviceType as vals, so function overrides no longer apply. I'll replace them with override vals whose custom getters hold the same expressions. Backing fields would be wrong here: gm can change after construction, and a getter reads it fresh on every access, just as the functions did.

toEntity calls getDisplayAvatar() directly, so that becomes the displayAvatar property. Other Kotlin callers will also need the property syntax. Java callers keep the getX names, since Kotlin generates the same getters. A test should check that the name falls back to userName when the alias is empty, that everything returns "" when gm is null, and that serviceType stays 1.